The JSON masker that blanks out sensitive fields before a payload is logged or shown still works on a home-grown JSON tree type. The rest of the code is moving to the kotlinx.serialization JSON types, so any caller holding a JsonObject or JsonElement would have to convert into the old tree and back just to mask it. The masker should take and return the standard kotlinx.serialization types directly. Its observable behaviour must stay the same: same placeholder, same dotted path rules, same handling of arrays, primitives and null, and key order kept.

Today maskObject walks the entries of a home-grown object node through its content map. For each key it builds a child path by appending "." and the key. If that path ends with any entry in maskedPaths, it puts the placeholder "██" under the key and skips the subtree. Otherwise it recurses through maskValue. maskArray gives every element the same path with "[]" appended. maskValue rebuilds arrays and objects, returns primitives and the null singleton unchanged, and for anything else calls a no-match helper and then returns null. The results are collected in small in-house builder objects whose content is handed to new node instances.

The need is not a bug in the masking rule. It is that the node types, builders and helpers (JsonNodes.primitive, ObjectUtils.areEqual, WhenBranches.throwNoMatch) are in-house types that callers now have to convert to and from. kotlinx.serialization already offers all of it: JsonObject is a Map of String to JsonElement, JsonArray is a List of JsonElement, and JsonElementKt.JsonPrimitive builds a string primitive. The same move away from in-house wrappers shows up elsewhere, for example RootDetector switching to LazyKt.lazy. So I am changing the signatures of maskObject, maskValue and maskArray to use JsonObject, JsonElement and JsonArray.

I could have kept the old tree and added conversion functions at the edges. That would add a second copy of every payload and keep two JSON models alive. Instead I collect entries in a LinkedHashMap and elements in an ArrayList, then wrap them with the public JsonObject and JsonArray constructors. I choose LinkedHashMap on purpose: the source object is iterated in its own order and the insertion order has to carry through, so masked output lines up key for key with the input. Iterating the JsonObject through entrySet and the JsonArray as an Iterable removes the need to reach into a content field.

There are edge cases in maskValue. In kotlinx.serialization JsonNull is itself a JsonPrimitive, so the JsonPrimitive check catches it first. The explicit comparison with JsonNull.INSTANCE then only guards against a change there. Either way the value comes back unchanged, so the result is the same. JsonElement has a closed set of subclasses, so the final branch should never run. Throwing NoWhenBranchMatchedException directly is clearer than calling a helper and then returning an unreachable null. The raw Set parameter and the unchecked cast to Set of String stay as they are, and so does the suffix matching. This change is about types only.

Other code has to follow. Every caller of these three methods that now builds or receives the old node types needs to pass kotlinx types instead. The module needs kotlinx-serialization-json and the Kotlin stdlib available at runtime. Once nothing references the old JsonObjectNode, JsonArrayNode, builders and helpers, they may be removable. That still needs a look across the project before deleting anything.

A test should pin down the behaviour that has to survive. A top-level key listed in maskedPaths comes out as the string primitive "██". A key inside an array of objects is matched through a path like ".cards[].pin" with the root path "". A masked key's nested object is replaced whole, not walked. Numbers, booleans, strings and JsonNull pass through untouched. Key order in the output matches the input. Every element of an array is treated alike. I would also check that the input object itself is not mutated.